The content binding base class still extends a superclass with a meaningless short name and takes an opaquely named binding component type. The binding classes need to build against the real data-binding library API, using its readable, standard types, so they compile and stay maintainable.

ContentBaseBinding currently extends android.a.l, and its protected constructor takes an android.a.d binding component. Those names are unclear. The subclasses, such as ListViewBinding, are moving to android.databinding.ViewDataBinding and android.databinding.DataBindingComponent. Once they pass a DataBindingComponent into super, this base has to accept that type and extend ViewDataBinding, or the chain will not compile. The change here is only the superclass and that one constructor parameter type. The shared view fields and the practice of passing null for views a layout lacks stay as they are.

Related bindings rename the short methods to their library names at the same time: mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange, executeBindings, plus a setVariable that returns false. The base passes the component, root and localFieldCount on to super, which should now match ViewDataBinding's constructor. That still needs a check. Any remaining subclass of ContentBaseBinding that still uses android.a.* names also needs a look. A build of all bindings, plus a test that binds a list layout and sees hasPendingBindings go false after one pass, would pin this down.